The view models call SavedStateHandle and LiveData through single-letter method names such as d, b, f, n and q, instead of the public AndroidX API. This makes the code hard to read. It also ties the code to one particular build of the libraries. In CommentListViewModel, and in the other view models and the shared base class, these calls should use the public methods. Arguments must be read, lists updated and observers notified exactly as they are now.

CommentListViewModel reads its arguments from the SavedStateHandle. id and what are read without any check. type and needTopLine are read only when the handle holds their keys. In onLoadFinish, when paging returns an empty page that is not the first page, it appends an EndViewModel to the current list and re-posts it. It skips this when the list is empty or already ends in an end marker. All of this is written with calls like d, b, f and n. From how they are used, these probably map to get, contains, getValue and postValue, and q in the base class probably maps to setValue. I need to confirm each mapping against the AndroidX signatures, because guessing wrong here (for example, set versus post) would change threading behaviour.

I am renaming the calls one-for-one rather than restructuring anything. The null-unboxing caveat for what stays as it is. So do the empty-list and trailing-marker guards, the in-place mutation followed by a re-post, and the constructor's setValue versus the loaders' postValue. MvvmBaseViewModel, SearchViewModel and XiangWenSearchViewModel need the same treatment, and I should search for other short-named calls elsewhere in the project. A test should check two things. First, the handle values are read correctly when the optional keys are absent. Second, an empty later page adds exactly one EndViewModel and never a second.